The landscape chart shows the wrong bars for most periods. Only a minute-or-day choice reaches the server today, so the 5-minute tab draws one-minute bars and the week tab draws daily bars. Month and year tabs probably have the same fault. The five-day tab asks for as many days as the chart has K-lines, not five. Each period tab should show bars of its own length: 5-minute, 15-minute, week, month and so on. The five-day view should always cover exactly five days. Without this, a member who switches period sees a chart that does not match the tab they picked.

Today, `KLineDataCenter` reduces every K-line type to a string through `barType`. Any type below 1000 becomes "minute" and anything else becomes "day". `getSourceKline` and `loadKlines` both send that string, so the server never learns which period the chart wants. A 5-minute chart therefore gets one-minute bars, and a week chart (2000) gets daily bars. `getSourceMinuteByTradeSession` also sends "minute". `getSourceFiveDayMinute` has a separate bug: it passes its int argument to `getHistoryTimeline` as the day count. Judging by how the charts call it, that argument is probably the K-line count, so the history covers that many days instead of five.

The endpoint accepts a numeric `kline_type` with the chart's own codes: 1, 5, 15, 30 or 60 minutes, 1000 day, 2000 week, 3000 month, 4000 year, and 0 for the day's minutes. So I change `TimelineApi.klines` to take an int and pass `klineType` straight through, which lets me delete `barType`. I could keep a mapping and extend it to cover weeks and months, but then this class would hold a second copy of the period codes that could drift from the server. The session-minutes call sends 0 instead of "minute". In the five-day loader I fix the day count at 5 and rename the parameter to `count`, because callers hand in the chart's count. I leave the signature alone so those callers keep compiling.

`Math.max(count, 100)` stays as it is. `loadKlines` with `prepend` still re-fetches the last bars, since the server serves only those. The response now carries `amount` and `balance` instead of `volume`. Whatever parses the bars and fills the crosshair volume still needs a look, so that it reads `amount`.

The test should click each period tab and check the step between adjacent points. Week should step by 7 × 86,400 s and 5-minute by 300 s. Five-day should step by 60 s and cover exactly five distinct days. It should also check that the crosshair panel shows the candle's `amount` formatted the way the page formats it.